JustSpeakService and the TrackingProvider factories receive the instance key as an already-resolved InstanceKey at injection or provision time. The key should instead be handed over as something resolved only when it is actually needed, consistently across the service injector and every tracking factory. Consumers should not force the key into existence while the object graph is still being wired.

Right now JustSpeakServiceInjector feeds the instance key through Providers.unwrap(instanceKeyProvider), which yields something matching the InstanceKey parameter of injectInstanceKey, and that value is stored straight into instance.eventSink. The key is probably resolved during injection. The TrackingProvider factories (the plain, Alt, Third, Fourth and Fifth ones) do the same in their get() methods. I want all of them to pass a deferred handle, so I am switching to Providers.lazy and widening the parameter types to java.util.function.Supplier. I am not adding a cast on get(). Keeping the no-cast path through a Providers helper matches what the comments already describe, and it keeps every call site the same shape.

The injector's signature and the factories' static provide methods must change together. I still need to check that JustSpeakService.eventSink can hold a Supplier, and that the AppModule provide*TrackingProvider methods accept one. The factories' checks also move from Preconditions2 to Preconditions. ActivationNotifierFactory is being moved onto Provider too, so the other wiring stays consistent. A test should confirm that injectInstanceKey stores a supplier, and that the instance-key provider is not called until that supplier's get() is invoked.